The UI tests need to log a seeded driver in the way the login screen does, but three test helper classes each keep their own copy of that step, and the copies have already drifted apart. I want one log-in step, kept with the shared test runner, that every test uses. Then the behaviour is the same everywhere and a fix only has to be made once.

Right now CoachRun, HomeRun and ItinRun each have their own package-private logIn. All three register a GetAccountUiObserver on UsersManager, call getAccount with the nickname and password, wait through AppRun.waitUntil, and then remove the observer. They differ in where the account is stored. CoachRun sets the password and calls setAccount inside successGetAccount, so that runs before the observer is removed. HomeRun and ItinRun only record the account in the callback. After waiting and removing the observer, they set the password and call setAccount on the test thread. I'm keeping that second form. It keeps the callback trivial and makes storing the account a plain step after the wait, which is easier to reason about. Either way the account is stored before the method returns, and tests such as the stale-credentials one depend on that: they change the password right after logging in.

The helper belongs in AppRun because every suite already depends on it for waitUntil. It has to be public static, since AppRun is the public entry point and the callers sit in different test classes. AppRun needs imports for GetAccountUiObserver, UsersManager and Account. failGetAccount should still throw an AssertionError carrying the code and error text. Every caller in CoachTagsTest, CoachResultsTest, ItinerariesTest and StationPaneTest then switches over, and the three local copies go away. The existing logged-in tests are what pin the behaviour down: after the call, UsersManager must hold the account with the given password.